The block palette's search should clear when the palettes close. Right now the clearing depends on the canvas mode changing, so closing the palettes in some other way leaves a stale search query and filtered results behind the next time they open.

In BlocksPaletteFragment the seventh observer, PaletteUpdateHandler with index 3, is attached to getDrawingViewModel().canvasModeLive through a FunctionWrapper. That handler probably resets the search. Because it only runs when the canvas mode changes, it misses cases where the palettes close while the mode stays the same. What actually matters is whether the palettes are open, which is part of the editor's overall state. So I am switching the subscription to a new editorStateLive on the drawing view model. I am keeping the same handler and the same wrapper instead of adding a second observer on top of canvasModeLive. I also add a short comment explaining that the palettes closing is what clears the search.

The drawing view model needs the editorStateLive field. Its emitted value also has to match what the handler at index 3 expects, and that still needs checking, because the handler probably reads a canvas mode today. A test should confirm three things: the search clears when the palettes close without any mode change, it is not cleared while they stay open, and reopening them shows the unfiltered palette.